The agents list loads stores only ten at a time, so users scroll and trigger load-more often before they see a useful number of stores. Each request should return twenty stores instead, to cut down on round trips and make browsing the list smoother.

Right now requestAgentStores calls AgentService.getStores with the API key, the current user id, mPage, and a fixed page size of 10. The comment above it says the size is 10 and that mPage is read at call time, so callers have to adjust mPage before calling. The smallest fix is to pass 20 as the size and update the comment so it matches. I'm keeping the existing paging scheme, where the caller moves mPage, rather than reworking how pages are tracked, because only the size needs to change.

Some things still need checking. If the code that decides whether more data remains compares the returned count against 10, that is probably in BaseObserver or the adapter's load-more handling. If so, it would wrongly treat a short last page of 10 to 19 stores as not the last page, or the reverse. I should also confirm that the server accepts a size of 20. A test should check that getStores receives 20, and that a response with fewer than 20 items ends load-more.